The time-keeping list in the dispatch package does not compile cleanly. It depends on a home-grown cache wrapper, a `TypedEntry` type, and an unclear helper call for getting an event's class. The rate limiter and the type lookups should run on the standard Guava cache the project already uses, with the same behaviour as today. That means at most 500 entries, a concurrency level of 4 set only once, and the first call for an event class returning null.

Today the constructor builds the store with `LimitedCacheBuilder`. It sets a maximum size of 500 and reads the concurrency level. It uses `Preconditions.checkState` to make sure the level is still -1, then sets it to 4. `applyRateLimit` gets the event's class through `kotlin.jvm.internal.p_2.P(event)`, whose meaning is unclear. It then casts `items` to the untyped `KeyValueCache`. `containsType` and `findByType` iterate the items as `TypedEntry`. These custom pieces are what I want gone.

Guava's `CacheBuilder` already does what the hand-written check did. Its `concurrencyLevel` throws if the level was set before, so I can drop the `Preconditions` import and the explicit read of -1. I keep a comment saying where the check now lives. I'll import Guava's `Cache` under the alias `KeyValueCache` so the cast in `applyRateLimit` keeps its name. It becomes `KeyValueCache<Any, Any>` with an unchecked-cast suppression, and `build<Any, Any>()` gives the matching type. For the class key, `event.javaClass` is the plain way to get it. I'm not keeping a separate helper for that.

Without `TypedEntry`, the two lookups work on `Any`. `findByType` returns `Any?`, so its callers probably need a look in case they relied on the narrower type. The subclass matching in `containsType` and the exact-class match in `findByType` stay as they are. A test should pin down three things. The first `applyRateLimit` for a class returns null. Later calls return the smaller of the stored and the new timestamp. Building a fresh instance does not throw from the concurrency-level check.